When the login screen and the production status check connect to the server, they accept a certificate issued for a different host name as long as it chains to our trusted certificate. Such a server should count as an intruder, and the login screen should say so.

Right now the login connection sets its own socket factory from our SSL context, but it sets the hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER. The certificate chain is checked, but the host name in the certificate is never compared with the one we connected to. CertificateHelper does the same thing. I'll switch both to STRICT_HOSTNAME_VERIFIER. That keeps the existing SSLSocketFactory-based setup and its error path, so a name mismatch probably falls into the same handling that already reports "Sorry, no intruders allowed!! ;)". I still need to confirm that the handling catches the exception the verifier throws.

The serverDown, intruder and notFound flags are only ever set to true. If a second login attempt runs in the same process, the result from the earlier attempt carries over. I'll reset all three in onPreExecute before the task starts.

The test should loop over the intruder keystore and a keystore whose certificate names another host. For each, it should assert the status-screen intruder text and toast, then click the login button and assert the intruder toast. Because the loop serves twice, the temp file can't keep a fixed name, and the server must be closed on every pass.